Callers of CancelOrderTranslateHelp have to fetch the cancel-dialog texts through getter-style calls such as getReasonTitle() and getReasonMsg(). These should be read as plain properties instead. The test must be updated to match, and it should still check that missing keys and a null configuration give null rather than throwing.

CancelOrderTranslateHelp reads the localized cancel texts from AppConfigManager.configuration's cancelText JSON, using the language chosen with setLanguage. Today the test calls getReasonTitle() and getReasonMsg(). The helper now exposes these as read-only properties, reasonTitle and reasonMsg, so the explicit getter calls no longer fit its API and the test must read the properties instead. No other code files change with this, so other call sites probably need a separate look.

What the test checks stays the same. With "de" set, reasonTitle resolves to "Warum stornieren?". reasonMsg is null because the JSON has no matching key, and it must not throw. After cancelText becomes null, reasonTitle is null again. That last check matters because a property getter has to be computed each time it is read, not cached at init. Otherwise a configuration change would not be reflected.